Joining a list into a string needs a shared way to append each element. If a transform is supplied, its result should be used. Otherwise text and characters should go in unchanged and any other value by its toString. Callers now pass a plain Kotlin function type as the transform, and today no common helper accepts one.

CbrsUtils.joinToString is moving from an ElementTransform parameter to a kotlin.jvm.functions.Function1. The per-element append logic needs a home that takes that function type directly. ErrorLogger already collects static shared helpers, so I am putting a static method there that takes the StringBuilder, the element and the possibly-null transform. joinToString's loop probably calls it, but that still needs a look. When a transform is present, its result is cast to CharSequence and appended. With no transform there are three cases. A null element or a CharSequence goes through append(CharSequence), which writes "null" for null rather than throwing. A Character is appended as a char, not via toString. Anything else uses toString.

Tests should cover a transform's output being used, a null element with no transform, a Character, a String, and an arbitrary object such as an Integer. They should also check that a transform returning a non-CharSequence fails with a cast error.